The status helpers in BaseProgressFragment (showStatus1, 2, 4, 5) still go through the old AgentFacade command entry point with the host context. Sibling fragments now use the platform service launcher. These helpers should start the service the same way, with the fragment's activity, so that status display keeps working.

Right now each showStatusN method calls AgentFacade.startServiceCommand with getHostContext() and a fixed type number: 4, 5, 1 or 2. The fragments that extend this class, ReportFragment, LoginFragment and QuickSignInFragment, are moving their store, app-key and session calls off AgentFacade and BugtagsCore onto PlatformServiceLauncher and CoreService. If the base class keeps calling AgentFacade, it stays the only reason that facade is still referenced here. I would rather the status commands go through the same launcher. So each method calls PlatformServiceLauncher.startServiceWithType and passes getActivity() instead of the host context. The numbers stay exactly as they are.

getActivity() can be null once the fragment is detached. I need to check whether startServiceWithType handles a null context, or whether callers only invoke these helpers while the fragment is attached. The subclasses already rename bindViews to initViews, and that is handled separately. A test should pin down that each showStatusN passes its own number, and that the command reaches the service given the activity context.